The two sound-file tables in Sounds are named after file formats that no longer apply. Every entry in them is now an .ogg file, yet one table is still called GAME_SOUND_MP3_FILES and the other GAME_WAV_FILES. Anyone reading a call like playSfx(Sounds.GAME_WAV_FILES[...]) is led to think WAV assets are involved. The names should describe what the tables are for, background music and sound effects, rather than a format. The renamed tables should be used consistently everywhere in the game, the menu screens, application startup and the asset test, with no change in behaviour.

Sounds declares two public static final String arrays. GAME_SOUND_MP3_FILES lists the music tracks, such as "ZooTown-menu111.ogg" and "ZooTown-game112.ogg". GAME_WAV_FILES lists the short effects, such as "achievement1.ogg" and "gameOver1.ogg". Every file name shown ends in .ogg, so both names describe the wrong format. They also say nothing about how each table is used. The first feeds music playback. The second is passed to Sounds.LoadSfxList in MyApplication and indexed by constants like SOUND_THIEF_CATCH, SOUND_NINJA and SOUND_ANIMAL_PUT whenever Sounds.playSfx is called.

I'm naming the tables by role, GAME_MUSIC_FILES and GAME_SFX_FILES, not by the new format. Renaming to something like GAME_OGG_FILES would repeat the original mistake: the name would go stale again the next time the asset format changes, and it still wouldn't separate music from effects. The role-based names also fit what already exists nearby. The volume field is called SOUND_VOLUME_SFX, and the loader is called LoadSfxList, which pairs naturally with GAME_SFX_FILES.

This is a pure rename. The array contents and their order stay the same, and so do the index constants. That matters because the javadoc on the index block says the values must match the array order, and that SOUND_ALL (41) equals the array length. Only the array name in that comment needs updating.

The call sites are spread across several files. In this file, the game logic uses the effects table in these places:
- the thief-catch merge, in both the animated and non-animated paths
- the full move-back indicator when iActMoveBack reaches 10
- the ninja jump
- moving easy obstacles
- the achievements blink
- placing an animal
- the two attendant-use branches
- moveBack itself

Each of these needs only the new identifier; the surrounding Profile.bMusic guards stay unchanged. Elsewhere:
- ScreenGame uses the table for game-over and storage-space sounds.
- The menu screen uses SOUND_FALSE, SOUND_OK and SOUND_MENU_MOVE in its key handlers.
- MyApplication preloads the list.
- The animal-sound switch inside Sounds builds strFileName from the table.

Because both fields are public static, nothing compiles until every reference is updated. The compiler will therefore find any call site I miss. I should still search for any reflective or string-based use of the old names, although I don't expect one.

There is one edge case. The music table may also be referenced by name in music-playing code that I haven't touched yet. I need to grep for GAME_SOUND_MP3_FILES and update every hit in the same change so the two renames land together. Also, because these are public constants, any code outside this module that refers to the old names would break. I believe it's all in-project, but that is worth confirming.

For testing, AssetsTest already walks both arrays and opens each name through activity.getAssets().openFd(...).close(). Updating its loops to GAME_MUSIC_FILES and GAME_SFX_FILES keeps that check in place: every listed asset must still exist. A useful extra assertion would be that GAME_SFX_FILES.length equals SOUND_ALL. The javadoc states that invariant, and a rename like this is exactly when someone might accidentally reorder or drop an entry.